The service resolvers in net.belvelio.resolver are built on a private set of mDNS types: QueryResolver, ResultListener, ResolvedService, Question, Record, RecordCache, RecordType and RecordClass, spread across small packages with unclear names. Their logic copies what the JmDNS library already offers, and it reaches into internal fields such as `listener.cache`, `listener.listeners` and `state.owner`. That makes the resolvers hard to read, hard to keep in step with JmDNS, and separate from the rest of the discovery code. ServiceInfoResolver and ServiceResolver should run as ordinary JmDNS resolver tasks on the library's public types, with the same queries and answers as today.

ServiceInfoResolver extends QueryResolver and holds a ResolvedService. In its constructor it sets `serviceInfoImpl.state.owner` to the listener and registers the service in `listener.listeners`. It then asks `listener.cache.getEntries` for the lower-cased qualified name. Any cached entry that matches the ANY/IN question on record type, class (via `matches`) and name, and has not expired, is passed to `updateRecord`. `cancel` drops the listener unless the service is persistent. `addAnswers` and `addQuestions` only act while the service has no data. They cover SRV and TXT for the qualified name, plus A and AAAA for the server when the server name is not empty. `describe` and `getTaskDescription` return the two label strings. All of this is the JmDNS resolver pattern, written against look-alike types with different names.

The fix is to extend `javax.jmdns.impl.tasks.resolver.DNSResolverTask` directly and use JmDNSImpl, ServiceInfoImpl, DNSQuestion, DNSRecord, DNSEntry, DNSCache, DNSRecordType and DNSRecordClass. Each field access becomes the matching public accessor: `setDns(getDns())` for the owner, `addListener(serviceInfoImpl, null)` and `removeListener` for the listener set, `getCache().getDNSEntryList` and `getDNSEntry` for cache lookups, `isSameRecordClass` for the class check, and `isPersistent()` for the flag. I could keep QueryResolver as a thin adapter over JmDNS instead. That would keep a second naming layer that buys nothing, and the overrides would still not line up with the library's method names. Going straight to DNSResolverTask removes the layer.

The override names have to follow the base class, so `describe` becomes `getName` and `getTaskDescription` becomes `description`. For the labels I drop the Strings.newBuilder and UrlUtils.concat helpers and use a plain StringBuilder chain. The output should be the same "ServiceInfoResolver(" + name + ")" and "querying service info: " + qualified name, with "" when there is no JmDNS instance and "null" when there is no service info. It is worth checking that the old concat helper really just appended its arguments.

Edge cases stay as they are. The cache scan still lower-cases only the lookup key, yet compares `getName()` with exact case. The odd `i3` flag and the ternary are unchanged, apart from the class check. Passing null as the question to `addListener` probably means the cache is not replayed inside JmDNS, which is fine because the constructor feeds valid cached records itself. A record could in theory be delivered twice, though; I should confirm how `addListener` treats a null question. The casts from cache entries to DNSRecord keep the same assumption as before, that anything stored under SRV, TXT, A or AAAA is a record.

ServiceResolver gets the same treatment in the same step. Its `addAnswers` iterates `getDns().getServices().values()` as ServiceInfo and builds `DNSRecord.Pointer` with a 3600 TTL. Its `addQuestions` asks a PTR/IN question. Any caller that constructs these resolvers with a ResultListener or ResolvedService must now pass a JmDNSImpl and ServiceInfoImpl, and I still need to find those call sites. The Logger file also gains error/debug/fine2/info2 overloads that take a throwable, probably because code moving onto the library types calls those names. Once nothing references the old hc/ic/gc/ab/a9 types, they can go.

A test should build a JmDNSImpl and seed its cache with an unexpired and an expired SRV record for a service name. It should then construct ServiceInfoResolver and check that neither record reaches the ServiceInfoImpl. It should also check that `addQuestions` emits SRV and TXT, plus A and AAAA only when the server name is not empty, and emits nothing once the service has data. Further cases: `cancel` removes a non-persistent listener but keeps a persistent one, and `getName`/`description` return the expected strings, including the null fallbacks.